The login splash screen talks to Firebase through short, opaque names: single-letter classes such as f_2, p and g, and methods like a(), b() and e() standing in for the database lookup, the completion callback and the task result. Nobody can tell what this code does without guessing, and it does not line up with the documented Firebase Realtime Database and Tasks APIs the rest of the project is moving to. The screen should use the readable, documented Firebase types and method names. The behaviour must stay the same: the user-existence check after sign-in and the Google credential sign-in with its failure toast.

Right now the splash activity does two Firebase things under unreadable names. When auth state changes and the USER_LOGGED preference is false, it walks f_2.a().b().a("users").a(uid) and attaches a p listener through b(). That listener's a(a_2) callback checks dataSnapshot.a() and, when the check passes, writes USER_LOGGED true into the preferences. Its a(b_2) error callback is empty. Separately, firebaseAuthWithGoogle calls signInWithCredential(...).a(this, new c_2<AuthResult>()), and in the callback task.b() is the success flag and task.e() is the exception. On failure it logs, shows the login_failed_google toast and hides the progress.

The names themselves are the problem. What each of these means is unclear from the code. I can map the database ones only by matching shapes against the companion files being converted alongside this one. In MyApplication and PresencePushTest the same p and a_2/b_2 pairs become ValueEventListener, DataSnapshot and DatabaseError. The f_2.a() chains become FirebaseDatabase.getInstance().getReference(...).child(...). By that analogy the b() on the reference here is a single-shot read, so it becomes addListenerForSingleValueEvent. The snapshot's parameterless a() is the existence test, so it becomes exists(). On the auth side, the reading that fits the control flow is c_2 as OnCompleteListener, g as Task, b() as isSuccessful() and e() as getException(). That is an inference from usage, so I'll confirm it compiles against the real Tasks API.

I considered only swapping the imports and leaving call sites alone, or wrapping the odd API in a helper. Both keep the confusion and add indirection. Using the documented classes directly is clearer and matches the other files.

Behaviour must not drift. The outer reference chain had an extra b() before a("users"). Mapping that to getReference() at the root is my best reading, and it matches how the other files resolve the "users" path. The onCancelled handler stays empty as before. The activity-scoped addOnCompleteListener(this, …) keeps lifecycle binding. Any remaining references to com.google.firebase.a or com.google.android.gms.d elsewhere in the project probably need the same treatment, and that still needs a check.

A test should pin down two things. After sign-in, an existing users/<uid> node sets USER_LOGGED, and a missing one leaves it unset. A failed credential sign-in shows the failure toast and hides the progress.